The WhatsApp websocket connection code declares its outgoing message flow with the unclear type name `e0_2` from `kotlinx.coroutines.flow`. That name does not say what kind of flow is expected. The parameter should be declared as the standard mutable shared flow type, so callers and readers know what to pass and can emit into it.

`connectWhatsAppWebsocket` is a `CoroutineScope` extension. It takes a phone, a `ChatNetworkRepository`, optional `BridgeApi.Access`, and a flow of `JsonObject` typed as `e0_2<JsonObject>`. The name is opaque. The flow is probably handed on to the websocket session handler, and `handleWhatsAppSession` currently takes the same `e0_2<JsonObject>`. So I fix both signatures to `MutableSharedFlow<JsonObject>` together, or the call between them won't compile.

Other code uses the same name for unrelated things, so I can't rename it blindly. In the transcode code it is also a mutable shared flow, but under `kotlinx.coroutines` it is a `CoroutineScope`. In androidx.activity it is a back callback, and in the gestures package it is a class. I only replace the `kotlinx.coroutines.flow` import here and change the parameter type. Callers that create the flow need a look to make sure they build a `MutableSharedFlow` and not some other type. A compile check is the main test. A small check that emitting into the flow still reaches the session handler would cover the behaviour.